Callback parameters across the SDK's UI code carry unclear placeholder names (argView, argPosition, arg0, paramInt and the like). These names make the click handlers hard to read and review. I want the conventional Android parameter names used throughout, with behaviour left unchanged.

In PaymentFragment, onItemClick takes its parameters as adapter, argView, argPosition and argId. Only argPosition is used: it indexes inventory, the element is cast to AccountInfo, and its product id goes to iabHelper.launchPurchase. The same kind of naming shows up in the sibling listeners: arg0 in the onClick handlers, param-prefixed names in CopyTransactionInfoListener, a misspelled "transction" local, and "containers" in AccountListFragment.onCreateView. I plan to rename these to the framework's own names: parent, view, position, id, v and container.

This is a rename only. The call to launchPurchase keeps request code 10001, purchaseFinishedListener and the empty payload, and showProgressDialog still follows. The existing comment about position indexing inventory still holds, so it stays. Parameter names are not part of a Java override's signature, so the @Override bindings do not change. No new test is needed beyond checking that the project compiles and that tapping a row still launches the purchase for the matching product.